When swiping through photos in the browse pager and tapping rotate, the rescale after rotation sometimes uses a different photo's file instead of the one being rotated. Rotating a page should always recompute the scale from that page's own image.

The adapter keeps one field, currentPath, and every instantiateItem call overwrites it. The pager builds neighbouring pages ahead of time, so by the time a user taps rotate on a visible page, currentPath probably points at whichever page was built last, often an off-screen neighbour. The rotate handler calls adjustImageScale after setRotation, and that scaling presumably reads currentPath. That would explain why the wrong image's dimensions get used.

My fix is to capture the path as a final local, photoPath, when the page is built. Right before adjustImageScale in the rotate tap, I set currentPath back to that captured value. Passing the path into adjustImageScale as a parameter would be cleaner, but its internals still need a look before I change its signature. I'll update the field's comment to say rotate taps also overwrite it. A test should build three pages, rotate the first, and check that the scaling used the first page's path.